The meeting date selection presenter no longer builds. The interactor it reads from now exposes its streams differently and has a different finishing call. The view contract it drives has new method names. The attendee header and time slot types it passes around have also changed. The presenter needs to work against these new shapes so the date screen compiles again. It must render exactly as before: the same loading, error, empty and success states, the same status hints and confirm button behaviour, and the same avatar and unavailable-dates handling, with nothing visible to users changing.

Today the presenter subscribes in attach to seven properties on the model: state, status, events, days, times, unavailableDates and avatarState. Each one is routed to a private render function that pushes calls into DateSelectionViewContract. On close it calls reset, then awaitResult, then closes the router. It also types the header as Header and the time slots as TimeSlot. None of that matches the interactor any more. The interactor is now a set of functions (getState(), status(), attendee(), getDays(), getTimes(), getUnavailableDates(), meetingAttendeeAvatar()). Its suspend finisher is save() instead of awaitResult(), and it works with AttendeeItem and Time. The view implementation already overrides clearSelection, showSelectedDate, hideInfo, hideLoading, showLoading and hideUnavailableDatesButton, so the contract has been renamed too and the presenter calls methods that no longer exist.

The fix is mechanical, and I want it to stay that way. In attach I switch each property read to the matching function call. The order stays the same, and load() stays last, because its comment says it runs after all collectors are launched so that its first emissions reach this view. renderHeader takes an AttendeeItem and still just sets the name. renderTimes and onTimeSelected move from TimeSlot to Time, which matches the picker's listener and setTime signature. In the close coroutine, reset is followed by save and then router.close, so the sequence is unchanged.

The view calls need a one-for-one mapping, and I have to keep each branch's structure exactly as it is. In renderState, hideError becomes hideInfo, showContainer becomes showToolbar, showData becomes showContent, showServerError becomes showGenericError, showLoadingError becomes showNetworkError, hideDays becomes hideContent and showEmptyMessage becomes showPlaceholder. The error branches still don't hide anything beyond loading, which is what the existing comment describes. In renderStatus, showAvailable becomes hideHint, showStatus becomes setHintStatus, and the show and hide confirm-button pair becomes enable and disable. Both scheduled statuses still take the "off" side. The avatar handler maps Hidden to clearSelection and Visible to showSelectedDate. In the view those now reach the picker's clearAvatar and showAvatar, so the avatar still appears and disappears.

I'm choosing to rename at the call sites rather than put adapters or extension shims on the view or interactor that keep the old names alive. Adapters would leave two vocabularies in place for the same screen, and they would hide the fact that the contract changed. The presenter is internal and is the only consumer I'm touching here. The unavailable-dates branch needs care. ALWAYS_VISIBLE now goes to hideUnavailableDatesButton, and VISIBLE and HIDDEN still go to the view unchanged through setUnavailableDates. The comment above that branch still says ALWAYS_VISIBLE "only shows the link", so I'll leave the comment in place but check its wording against what the view method actually does.

Other parts have to line up with this work. The model's selectTime parameter is now named time, and the picker's listener types move to Time. The contract interface itself, and any fakes or mocks of the interactor and view used in tests, probably need the same renames before anything compiles. I should also look for any remaining references to Header or TimeSlot elsewhere in the date package.

A presenter test with a fake interactor and a recording view should pin down a few things. Each State value should produce exactly its sequence of contract calls. Each Status value should give the right hint and confirm-button calls, with both scheduled statuses disabling the button. The avatar's Hidden and Visible states should map to clearSelection and showSelectedDate. Each UnavailableDates value should reach the right method. On close, the test should check that reset, save and router.close happen in that order, and that load is invoked only after every flow has a collector.